The per-dialog-id daily show count is read once, when the rule is created, and cached after that. If another instance writes to the same stored count, or the day rolls over, this rule keeps returning a stale value. The count it reports should always match what is stored for today.

Right now SDialogIdDayToShowTimesRule fills dayTimes from loadTodayTimes() in its constructor, and the shownTimes getter just returns that field. The setter writes through TimesOfDaySPUtil.setTimesOfDay(spKey, value) before it caches, so storage is kept current. Reads, though, never go back to storage. A second rule instance with the same id can update the stored count, and this instance won't notice. If the instance lives past midnight, it also keeps reporting yesterday's count. The fix is for the getter to call loadTodayTimes() each time and update dayTimes from the result.

I'm keeping dayTimes as a field instead of removing it, so the setter's store-then-cache order still works without changes. I'll also update the field's doc comment so it no longer says the value is loaded only once. Each read now costs a storage lookup, which is probably fine at this scale. Tests should cover two instances with the same id, where a set on one must be visible through shownTimes on the other. A day-rollover test should show the count coming back as whatever loadTodayTimes() reports for the new day. I still need to look at whether that is zero.